Two utility helpers carry a stray "2" suffix: `StatusBarUtil.setStatusBarColor2` and `FileUtil.exists2`. The suffix suggests a second or alternate version, but these are the only helpers of their kind the app uses. That confuses readers. The helpers should go by their plain names everywhere they are called, with no change in behaviour.

`setStatusBarColor2` tints the status bar from API 21 up. Per its comment, API 21–22 always get a transparent bar, from 23 the requested colour is applied as given, and below 21 nothing changes. `FileUtil.exists2` is the file-presence check used before treating a download as playable, a recording as usable, or a photo as uploadable. Neither name says what the "2" means, and whether a plain `exists` or `setStatusBarColor` already sits alongside them in those classes still needs a look. If one does, a plain rename would clash or silently pick a different overload. Renaming the declarations is better than adding forwarding wrappers, because wrappers would leave two names for one behaviour.

Every call site has to move with the rename. In this activity that means `applyTransparentStatusBar` and the two download checks, one guarding the 120 message to the play service and one guarding binding the play service. The same goes for `BaseActivity`, `BaseMvvmActivity`, `HistoryActivity`, `DownloadActivity`, `AudioPlayerService`, `AudioRecordPopup`, `MyFragment` and `RegisterActivity`, plus probably other files. A search for both old names should come back empty. A test should pin down that `exists` returns the same results for an existing path and a missing path as before. It should also show that the status bar colouring per API level is unchanged.